In the upload-video screen, the tag overlay on the image box is placed by an unclearly named helper, `cq1.a.a(modifier, tagAlignment)`. Readers can't tell that it is Compose's box-scope align. The call should name the standard Compose align API directly, so the layout intent is obvious and the code matches the other screens being cleaned up.

Right now `UploadVideoContent` builds `tagModifier` by passing `modifier` and `wq9.f` through `cq1.a.a`. That result gets a background from `y3p.e` with the consumed colors, and then `fn5.C` applies padding 10 and 4. From how it is used inside the image box, `cq1.a.a` is probably `BoxScope.align`. The name hides that, though, and the same pattern shows up in several composable files. I want the call to say `BoxScopeInstance.INSTANCE.align(modifier, tagAlignment)` and to import `androidx.compose.foundation.layout.BoxScopeInstance`. I'm not adding a local wrapper, because the real API is available and clearer than any alias.

Behaviour should stay exactly the same. The alignment is still `wq9.f`, and the padding arguments and background chain do not change. That only holds if `cq1.a` really is the `BoxScopeInstance` singleton, so I need to confirm that before editing. The other files that use `cq1.a.a` need the same rewrite. A screenshot or layout test should pin down that the tag stays in the same corner with the same padding.